In the Touch class, the rule that decides whether a popup window takes touches outside its own bounds is written out twice. The same flag test appears in the code that dispatches an outside ACTION_DOWN to a popup and in the hit lookup that returns null when a touch-modal popup is on top. If the two copies drift apart, dispatch and lookup will disagree about which popups close on an outside tap. The rule should be defined once and named, with behaviour unchanged.

Today the same test appears in two places: the popup's WindowManager.LayoutParams flags masked with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, compared to zero. A popup passes it when it is focusable and not marked non-touch-modal. In the dispatch path, passing means an ACTION_DOWN is obtained at coordinates relative to the popup, dispatched to it, and recycled. In the lookup loop over popupWindows(), from the top down, a popup that is over the root and whose frame contains the point is returned. Otherwise, a popup that passes the test makes the loop return null, because it takes the outside touch and closes.

I am moving the expression into one private static helper, touchModal, that takes the layout params, and calling it from both sites. The local lp in the lookup loop is only used by that test, so I drop it and cast inline in the call. I could cache the flag mask as a constant instead, but that still leaves the comparison duplicated, so the helper is cleaner. Nothing about which popups count as modal changes. A test should pin down three cases. A default focusable popup blocks lookup outside its frame and receives the outside down. A popup with either FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL does neither. A touch inside the frame still returns that popup.